The event type `com.velrinix.onecar.core.rx.BusEvent` is being renamed to `RxEvent` in the core rx package. Every screen that overrides `handleDefaultEvent` has to follow the rename, or the module stops compiling. The certification screen, which reloads all statuses on event 2007, is one of those screens.

Right now `MyCertificationActivity` imports `BusEvent` and overrides `handleDefaultEvent(BusEvent event)`. It calls super and reloads the statuses when the certification pages post event 2007. Once the core type is called `RxEvent`, that import no longer resolves. The override also stops matching the base signature in `BaseListViewActivity`'s hierarchy, so the `@Override` annotation fails the build. The fix is mechanical: swap the import and the parameter type, and leave the body alone. It only needs `event` to expose its event type, which `RxEvent` probably still does under the same accessor.

I'll do the same in the other overriders across both the Java and Kotlin modules. I still need to search the project for any remaining `BusEvent` references, including posting sites. A test should confirm that posting an event with type 2007 still causes this activity to reload its statuses.